On the party history screen, if a reload is triggered while an earlier fetch is still pending, the new request is silently ignored. This happens, for example, when the date range is changed. The list and summary then show data for the old range and not the one the user just picked. The screen should always end up showing the results for the most recent request.

Today load() returns immediately when isLoading is true. Any call made while Repository.partyTxns is still pending is therefore discarded. The UI may already reflect new values of activeRange or customFrom/customTo. But the rows and the summary come from the earlier request, and nothing re-fetches once it finishes. Queuing a follow-up call would work, but it adds state and still wastes a round trip on a stale range. I would rather let every call start its own fetch and have only the latest one win. That means a counter bumped at the start of load(), captured as a local seq, and compared in both the onSuccess and onFailure branches.

A superseded result returns before touching isLoading. The flag stays true until the newest request settles, so it still reflects that something is in flight. The existing _binding null check stays after the flag is cleared, so a destroyed view cannot leave the flag stuck. Earlier requests are not cancelled, only ignored; that is acceptable here. I'm updating the comment to match the new behaviour. A test should fire two loads with the first one resolving last, and assert that the rendered rows come from the second.